On the bill list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so those orders never show up. Also, pull-to-refresh leaves the old rows on screen until new data arrives. Retries should ask for the same page, and refresh should clear the visible list right away.

Right now onLoadMore bumps pageNum before calling presenter.queryOrders, and nothing lowers it when the request fails. Each failure therefore moves the counter forward one page. The error path already splits in two: it shows layEmpty in one branch and hides it in the other, then finishes both refresh and load-more. I'll decrement pageNum in the branch that hides layEmpty. That branch probably means the list still holds data, which is the load-more case. The empty branch is probably what a failed refresh hits, since onRefresh has just cleared the data. There pageNum is already 1 and must not drop to 0, so I leave it alone. I still need to check what that condition really tests. I'm keeping the increment-first style rather than incrementing only on success, because that would also touch the success handling.

In onRefresh, adapter.getData().clear() runs without a notify, so the view keeps showing stale rows. Adding adapter.notifyDataSetChanged() right after the clear fixes that. I also need to update the comments in both methods. Tests should check that a failed load-more followed by a retry requests the same pageNum, and that a refresh empties the visible list before its response arrives.